The "directory_preferences" store is opened with a bare literal 0 as its mode in DirectoryUtils and in several other classes. Readers have to know what 0 means. Every call should state the private mode by its named Android constant, and stored behaviour should stay exactly the same.

In DirectoryUtils, both saveLightWeightPreferences and getBooleanValueFromPrefs call getSharedPreferences("directory_preferences", 0). The same bare 0 also appears in DirectoryAppLifeCycleListener, SetupVerifyPhysicianActivity, PhysicianProfileEmailActivity and DirectoryWebServiceManager. On Android, Context.MODE_PRIVATE is 0, so using the named constant changes nothing at runtime. It only makes the intent readable and helps lint-style checks. All of these calls open the same file by name, so the same edit goes to every site and they stay consistent.

A shared helper that returns the preferences would be a bigger refactor than this needs, so I am only swapping the literal. DirectoryUtils needs an import of android.content.Context if it does not already have one; that still needs a look. The other files need the import added where it is missing. No test has to change: the mode value is identical, and a key that was never saved still reads as false.